The edit-vehicle presenter carries names left over from the freight and add-vehicle screens. The constructor parameter for the vehicle search use case is called a freight use case, the lookups callback calls its argument an "add vehicle", and the failure handler for fetching vehicle details is named as if it handled freight. Anyone reading or debugging this presenter gets misled about what each piece does. Names should match their purpose, and nothing the screen does should change.

Right now `EditVehiclePresenter` takes a `SearchVehiclesByVehicledUseCase` through a constructor parameter named `addfreightUseCase` and stores it in `searchVehicleUseCase`. `onLookupSuccess` receives a `Lookups` object but calls it `addvehicle`. The vehicle-details request subscribes with a lambda argument `vlist`, which is really a single `Vehicle`, not a list. Errors go to `onGetFreightDetailsFailure`, even though the success side is already called `onGetVehicleDetailsSuccess`. These names look like copy-paste from other presenters, and they point readers at the freight flow when this is the vehicle flow.

I'm only renaming. The parameter becomes `searchVehicleUseCase`, matching the field. The lookups argument becomes `lookups`. The `vlist` lambda argument and the success method's parameter become `vehicle`. The failure handler becomes `onGetVehicleDetailsFailure`, so it pairs with the success handler. Because the constructor parameter now shares the field's name, the assignment has to keep the `this.` qualifier, which it already has. The `@Inject` constructor's parameter types and order stay the same, so dependency injection is unaffected. The failure handler is private and is only called from the subscribe lambda in this method, so renaming it touches no other file. I'm leaving `editVehicleuseCase` and the `ErrorExceptionSearchFreightModel` check alone. The exception type is defined outside this class, and changing it is a separate piece of work.

Everything else keeps working the same way. Progress is still hidden before the null check in `onLookupSuccess`. The success path still calls `successAddVehicle`. The failure path still hides progress and branches on the exception type. No new test is needed beyond confirming the project still compiles and the existing presenter tests, if there are any, still pass.